The Gel animation expression classes, normalised time among them, still call the current animation interface through `p_`-prefixed methods such as `p_GetAnimationTimeFloat` and `p_SetSpeed`. The animation interface is now used under a new type name with conventional camelCase method names, so these call sites need to follow it. Reading and setting normalised time must keep behaving exactly as it does today.

The normalised-time expression reads the current time divided by the animation length from `bb_animinterface.g_currentAnimInterface`, and reads 0.0f when no interface is current. On set, it multiplies the incoming fraction by the length, writes that as the animation time, sets the speed to zero and resets the reference time. The slot `g_currentAnimInterface` is being retyped from `c_AnimInterface` to `AnimInterface`, and that type exposes `getAnimationTimeFloat`, `getAnimationLengthFloat`, `setAnimationTimeFloat`, `setSpeed` and `resetReferenceTime` in place of the prefixed names. So this file will fail to compile until the calls are renamed. I could keep thin `p_` wrappers on the interface, but that only postpones the migration. Renaming every call site in one pass is cleaner.

This is a pure rename. The null guard, the division, and the order of set time, then zero speed, then reset reference all stay the same. The zero-length case also stays: the division is still a float division with no guard, which matches how it behaves now. The sibling classes for time, speed, playing, weight and animation name need the same rename, and so does `c_QGR_Current.m_inst`, which becomes `inst`. Other users of the old interface type probably need a look as well. A test should check that setting 0.5 on a length-2.0 animation gives time 1.0 with speed 0, and that the getter returns 0 when no interface is current.